The static fields in AppConfig have names that don't match what they hold. The per-category current page array is called `cateSelected`, and the category tab index is `tabCount`. This misleads anyone reading the exit/restart or tab code. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

When the user confirms the exit dialog, RestartClickListener's onClick builds a comma-separated string from each entry of AppConfig.cateSelected and stores it under the frame's curPageKey. It then commits and kills the process. MainFrame later parses that string back into the same array. The values are page numbers per category: the paging test checks them against the "2/2" label, and resetCateArrays fills them with 1. So `cateSelected` misdescribes them, and renaming it to `catePages` makes this loop read correctly.

I'm renaming the AppConfig fields together, for example tabCount to cateIndex, updating to favorChanged, and cateNames to tabNames. Every reader has to follow: MainFrame, CateList, resetCateArrays, the test Host reset, ExitTest and StoryTest. I'm also renaming the local string here to match. The preference key and its serialized format must not change, so saved pages still restore after upgrade. The exit test should keep checking that {2,1,1,1} survives a restart.